The doctor-contact binding class is hard to read and maintain because it overrides and calls its data-binding base through short, unclear names such as k(), q(), o(), t(), v(), y() and s(). It reads LiveData through d(), posts actions through k(), and sets label text through j1.a_2.a. Anyone who knows the standard data-binding API cannot tell what each call does without tracing it. The class should use the standard, self-describing names for binding execution, invalidation, pending-binding checks, field changes, rebind requests, LiveData access and TextView text. Its runtime behaviour must not change.

Right now DoctorContactBinding2 does normal data-binding work under names that say nothing. The public constructor maps 17 view slots through ViewDataBinding.s. The private constructor ends with q(), which assigns 4 to mDirtyFlags and then calls v(). k() reads the dirty flags, registers the view model's LiveData through y(0, liveData), reads the state with d(), and pushes date, INR value, title and symptoms into the labels through j1.a_2.a. o() reports whether mDirtyFlags is non-zero. t(Object, int, int) handles field changes and ignores any local field other than 0. The click handler sends DoctorContactAction values through stateLiveData.k(...).

The problem is only readability. Each of these calls is a familiar framework operation: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged, and LiveData's getValue and setValue. The text calls match TextViewBindingAdapter.setText. I'll rename every override and call in this class to those names and keep each body as it is. The sibling bindings (RegInrBinding2, InrAddBindingImpl, HandbookTabBindingImpl) get the same treatment, so the generated-style classes stay consistent. InrAddBindingImpl also moves from app.adapters.TextBindingAdapter to the androidx adapter.

I could add thin wrapper methods with good names that forward to the short ones, or only add comments. Both leave two vocabularies in the code, and a reader still has to map between them. Using the standard names directly is the only choice that makes the class match what developers already know.

The one thing that is not a pure rename is onFieldChange. The old t takes (Object, int, int). The standard signature takes (int localFieldId, Object object, int fieldId). I'll reorder the parameters and keep the names, so the check on i != 0 still tests the local field id and nothing in the body moves. Because the first two parameter types differ, a mismatch with the base class makes @Override fail to compile instead of swapping arguments silently, which gives me some protection. invalidateAll still assigns 4 instead of OR-ing it in. Property notification still uses id 4 after OR-ing 2 into the dirty flags. Both bind masks stay unchanged. The odd view mapping also stays: nameLabel shows the date, phoneLabel the INR value, addressLabel the title. The null-state path still leaves isMoreThanTarget false.

Other code has to agree with these names. The ViewDataBinding base, the DoctorContactBinding parent and the LiveData type behind stateLiveData must expose exactly these method names and signatures. I still need to check how the project provides them. I also need to confirm that TextViewBindingAdapter.setText behaves like j1.a_2.a, most importantly that it skips the update when the text is unchanged. Any other callers of j1.a_2.a or of the short names across the unseen files also need a look, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it is false once executeBindings runs. With a view model whose state carries a date, INR value, title and symptoms, each label shows the expected field and the visibilities follow the state. With a null view model, the lower-than-normal message is picked. Each of the four click callbacks posts the matching DoctorContactAction, and callback 2 posts GoToHistoryDetails only when measureDate is set. onFieldChange returns false for any local field id other than 0.